The settings screen's handlers have vague names. The background detection switch uses a handler called "SwitchChangeAction", which is ambiguous now that other settings, such as recurrence, have their own toggles. The car Bluetooth field's decoration name also does not say what it shows. Readers should be able to tell what each handler is for from its name, with no change in behaviour.

In SettingsContentLambda, the car Bluetooth BasicTextField gets its decorationBox from CarBtDecoration(carBt), and the background detection Switch gets onCheckedChange from SwitchChangeAction(vm, bg). The recurrence settings are gaining their own named toggle and day/time actions, and the car Bluetooth field has a CarBtChangeAction. Beside those, "SwitchChangeAction" no longer says which switch it belongs to. I'll rename it BackgroundDetectionToggle and call the decoration carBtHint, after the hint it draws. The arguments stay the same, so only the names change.

The comment above the Switch names the handler, so it has to follow the rename. It explains that the switch always draws bg.value, so toggling shows nothing unless the handler updates bg. The old definitions and any other callers still need a look and must be renamed to match, or this won't compile. Nothing else should change, so a test only needs to pin down two things: flipping the switch still updates bg, and the field still shows its hint and the typed id.